When I delete a picture from a new series while photos are still uploading, later results go to the wrong picture. Another photo gets the uploaded key or is marked as failed. If the deleted picture was the one uploading, the app can crash when its result comes back. Separately, the screen can crash when loading an existing series if the server response has no body. Deleting pictures mid-upload should leave every other picture's status and key correct. An empty series response should simply be ignored.

Uploads run one at a time, and `mUploadIndex` points at the picture currently being sent. Every completion path writes back through `mPhotoList.get(mUploadIndex)`: the Luban compression `onError`, the upload completion runnable, and the `IOException` catch. Each one sets the status and, on success, the key, then calls `notifyItemChanged(mUploadIndex)`. The delete handler in `onItemViewClick` only calls `mPhotoList.remove(position)` and refreshes the adapter. It never touches `mUploadIndex`. Removing an earlier picture shifts the list, so the index now points one item too far. Removing the last picture, or the picture being uploaded, can leave the index past the end or on a stranger. The reported failure fits this.

I want the index to follow its picture. If the removed position is below `mUploadIndex`, I decrement it. If it equals `mUploadIndex`, I set it to the sentinel -2, meaning the in-flight result has no owner. Each completion path then checks for -2 first and goes straight to `picFileByLuban()`, which probably picks up the next pending picture, instead of writing a status. That keeps the queue moving without a toast or a dialog change for a photo the user has already thrown away. I use -2 rather than -1 because -1 is already used as a status value, and I want no mix-up. I still need to check that `picFileByLuban` picks the next item by status and not by the old index. Otherwise a picture could be skipped or sent twice.

In the series load callback, `response.body()` can be null, and calling `getPhotos()` on it throws. Returning early is enough there. Tests should cover deleting a picture before, at, and after the uploading one, and confirm that keys land on the right photos and the queue keeps going.